AppDetailMoreInfoActivity refers to its layout and toolbar title string by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can read them. The screen should use named R references so it stays correct and readable.

Right now AppDetailMoreInfoActivity passes 2130903087 to @EActivity for its layout and calls getString(2131165857) for the toolbar title in setupViews. Those literals are values from the R class frozen at one build. If the resource table is regenerated, say by adding or reordering a layout or string, they can point at the wrong resource or at nothing, and the compiler will not warn. The fix is to import com.brivivan.android.pc.R and use R.layout.activity_app_more_info and R.string.app_more_info_title.

I'm not defining new constants or keeping the numbers with comments, because R already gives names the build keeps in sync. The generated AppDetailMoreInfoActivity_ repeats the same literals in setContentView and onViewChanged, so it needs the same names. AppPermissionActivity, AppUnInstallActivity and FeedBackActivity have the same kind of raw IDs and get the same treatment. I still need to check that both resource names exist. A test should open the screen and assert that the toolbar title equals the app_more_info_title string.